Editing a conditional format that was created through the format model (rather than through the panel) does not work: the dialog for such a format lacks a proper sample. It should open, let the user change the style, and apply it to matching cells only.

In FormatsPanel, the edit dialog builds its sample panel only in the branches that add a number or a date tab. A format from ASFormatModel.createConditionalFormat carries neither number nor date settings, so neither branch runs. tmpSamplePanel is then probably left null, and code that later uses the sample breaks or shows nothing. I could give model-made formats default number settings so they fall into an existing branch. However, that would change what the model produces and would add a tab these formats never asked for. Instead I add an else branch that builds a SamplePanel from the general, font and date panels alone. The format's own style is then previewed without any number or date tabs.

The test builds a crosstab whose model holds a format with the condition value greater than 4. It presses "Edit...", sets bold in the FontPanel, confirms and applies. Cell 6 must come out bold, and cell 3, which fails the condition, must not have bold set at all. The small import tidy-up in FormatGeneralPanel is incidental.